The device controller spells out the same Bluetooth service and characteristic UUID strings by hand in several places: the battery read defaults, the Tx Power read, the button-press notification, and every call-function write and its retry. The project already keeps Bluetooth attribute definitions in a shared place in its core db package, so these copies can quietly drift from them or from each other. I want the controller to take every UUID from that shared source so there is one definition per UUID. The values sent to the device, and so its behaviour, must stay exactly the same.

Right now the controller hardcodes full 128-bit UUID strings wherever it talks to the BLE manager. readBattery takes the standard Battery service (0000180f…) and Battery Level characteristic (00002a19…) as default parameter values. The Tx Power read passes 00001804… and 00002a07… inline. The press notification passes 0000ffe0… and 0000ffe1…. The call-function toggle writes to 00001802… / 00002a06… in four places: the first disable write, its retry inside onWriteFailure, the first enable write, and that retry.

The trouble is duplication, not a bug I can point to today. The call UUID pair appears four times, and the retry path has its own copy separate from the first write. If someone edits one copy or mistypes a digit, the retry would hit a different characteristic than the first attempt. With one typed literal per call site, nothing catches that before it reaches a device.

Since no other code file changes with this, I expect the shared attributes object in com.renneza.echo.core.db, BluetoothAttributes, already holds constants for these four service/characteristic pairs. Before I switch, I still need to check that each constant holds exactly the string it replaces, including the lowercase hex. I could add private constants in this class or a companion object instead, but that just moves the duplication and leaves two places defining the same UUIDs. Using the shared object makes it the single source, so I only add its import.

The Tx Power read needs care. The comment calls it the standard GATT Tx Power service and Tx Power Level characteristic, but the shared constants I plan to use are named SERVICE_UUID_STATUS and CHARACTERISTIC_UUID_STATUS. I can't tell from this file why they are called "status". What matters is that their values are 00001804… and 00002a07…. I am not renaming anything in the shared object here, and the comment stays as it is because it still describes what the read does. The call pair is SERVICE_UUID_CALL / CHARACTERISTIC_UUID_CALL and the press pair is SERVICE_UUID_PRESS / CHARACTERISTIC_UUID_PRESS. The battery pair stays as default parameter values, so callers that pass their own UUIDs to readBattery keep working, and callers that rely on the defaults get the same strings as before. Kotlin allows a const or plain val from an object as a default argument, so the signature stays otherwise the same.

Everything else stays as it is: the early returns when the device isn't in mDeviceConnectedMap, the 500 ms postDelayed retry that reuses the same callback via `this`, the DISABLE_CALL_FUNCTION and ENABLE_CALL_FUNCTION payloads, and the UI-thread dispatch in the read callbacks. In both call-write branches, the retry must use the same constants as the first write, so that the retry always goes to the same characteristic.

A test should check that the shared constants equal the exact literal strings the controller used before, one assertion per UUID, so any later edit to the shared object that would change what hits the wire fails loudly. If the BLE manager can be mocked, I would also check that readBattery with default arguments, the Tx Power read, enabling notifications, and both call-function branches (including one simulated write failure that triggers the retry) pass those same service and characteristic strings through.